Opening a summary entry from the history list, and likewise from the main summary screen, sends the user to different detail screens depending on message type. For type "1196" and for the default case these are separate screens that should now be one. Every such entry should open the single unified inner summary screen. Type "1196" should keep receiving its msg_id.

In SummaryHistoryFragment the click handler builds an intent through NormalActivity.createSummaryIntent. By default it targets SummaryDetailFragment. When typeFrom is "1196" it rebuilds the intent for SummaryMessageFragment and attaches msg_id. SummaryFragment does the same thing with SummarySubFragment and EvaluationInnerFragment. I am pointing both targets in both places at SummaryInnerFragment, so history and the main summary land on the same screen. I am keeping the "1196" branch and its msg_id extra, because that is still the one thing that tells the screen which message to load. Folding it into the default would drop that id. The "1005" branch and its early return for group type "2" I leave alone.

onResponse is widening from protected to public across many fragments, probably because the base declaration or a callback interface became public. This override has to follow or it won't compile. A test should check that the "1196" intent targets SummaryInnerFragment and carries msg_id, and that the default intent targets the same fragment without it.